With "request desktop site" turned on, pressing back seems to drop the desktop user agent, so pages fall back to their mobile layout. The desktop user agent should stay in effect after back is pressed, as the preference says it should.

restoreUserAgent writes userAgentTranslate back into the WebView settings whenever the current URL is not a Google Translate page. It checks that webView and its URL are non-null, but not that a translate-time user agent was ever saved. If the user never translated anything, that field is probably still null, and back navigation probably reaches this method. Setting a null user agent would return the WebView to its default mobile string and undo the desktop string chosen from NewsPrefs.isRequestDesktopSite. I only restore when userAgentTranslate is non-null. I could instead seed the field at startup, but that adds state for no gain; the restore only matters after a translation, and the guard covers that directly.

The launch test should pin this down. I enable REQUEST_DESKTOP_SITE along with the other prefs in the second launch, call onBackPressed, and assert the user agent still contains "Windows NT". That needs the WebView URL to be non-null after the home page loads in the test environment, which I still need to confirm.